The document-event handler in TemplateViewArea switches on bare integers (1, 2, 3, 4, 5, 6, 9, 10–13, 15, 16, 18) to decide when to redraw everything, repaint a single object's area, or update scrollbars. Nobody reading it can tell which event each number means, and if the event codes are ever renumbered the view silently misbehaves. The cases should refer to the event types by their TemplateDocumentEvent names so the handler is readable and stays correct when the codes change. Behaviour must not change.

Right now the switch over the event type uses literal integers. One group of codes (1, 6, 10, 11, 12, 13, 15, 16, 18) restores the selection handles and calls updateView() for a full repaint. Code 4 clears the component from the selection before repainting its rectangle. Code 3 repaints the changed component's bounding rect, expanded by pen width. Code 2 does the same for an inserted component. Codes 5 and 9 update the scrollbars. The logic is fine, but the numbers carry no meaning and can drift from the definitions in TemplateDocumentEvent.

I'll replace each literal with the matching constant: UPDATE_ALL, PAPER_COLOR_CHANGED, LAYER_INSERT, LAYER_REMOVE, LAYER_MOVE, LAYER_CHANGE, LAYER_TRANSPARENCY_CHANGE, LAYER_VISIBLE_CHANGE and ARRANGED for the full-repaint group, REMOVED for 4, CHANGED for 3, INSERTED for 2, SIZE_CHANGED for 5 and TOPLEFT_CHANGED for 9. The mapping has to be checked against the actual constant values in TemplateDocumentEvent. They also need to be compile-time constants (static final ints) or Java won't accept them as case labels. I'm keeping the same grouping and branch bodies, including the default branch, and leaving SIZE_CHANGED and TOPLEFT_CHANGED as separate cases rather than merging them, so the change stays a pure rename. Switching to an enum would be cleaner, but it reaches beyond this file.

If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in its own right. Any code not listed (7, 8, 14, 17, for example) still falls to default and does nothing. A test can fire each event type at the view and assert the same outcome as before: a full update for the group, a selection clear for REMOVED, a region repaint for CHANGED and INSERTED, and a scrollbar update for SIZE_CHANGED and TOPLEFT_CHANGED.